On the registration screen, the store URL check is ineffective. When the server reports that a store URL is already taken, the user sees a message, but the form still counts the field as valid and registration can go ahead. The focus also jumps to the store name field instead of the URL field. A taken URL should block registration until the user changes it, and the cursor should land on the URL field.

Right now the store URL validator sends a POST to the availability check. When the response has `success` other than 1, it shows "Cahnge Store Url!" and calls `requestFocus(edt_store_name)`. The method then returns true no matter what. The request is asynchronous, so the answer always comes after the validator has already said yes. There is also a slip after the request is queued: it clears the error on `input_pincode` when it should clear it on `input_store_url`. The fix starts with two small corrections: focus `edt_store_url` and clear the error on `input_store_url`.

I don't want to make validation block on the network. Instead, I'll remember the last URL the server rejected in a field, `takenStoreUrl`. I'll capture the trimmed text before sending the request, so the callback records the URL that was actually checked, not whatever the user has typed since. The validator then returns false when the current trimmed URL equals the remembered one.

This has a limit. The very first submit with a taken URL still passes, because the answer isn't back yet. The field starts as an empty string. The empty-field case probably returns false earlier in the method, but that branch needs a look to confirm an empty URL can't be wrongly matched.

A test should cover two things. First, after a "taken" response, validating the same URL returns false and focus is on the URL field. Second, once the URL is edited, validation passes again.